The remote value objects for gear physical features, RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId, now live under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The GearPhysicalFeatures DAO layer and the remote service still refer to the old package, fr.lorlerex.allegro.data.feature.physical.generic.vo. That affects the interface, its base class, its implementation and the full service implementation. They need to point at the new package so the module compiles again and callers get the relocated types. Behaviour must not change: only the package of these two VOs is different.

Today the GearPhysicalFeaturesDao interface imports RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. Several members also spell out that package in full rather than using the import. The return types of toRemoteGearPhysicalFeaturesFullVOArray and toRemoteGearPhysicalFeaturesNaturalIdArray are written that way. So are the parameter lists inside the Javadoc {@link} references, such as #toRemoteGearPhysicalFeaturesFullVO(GearPhysicalFeatures, RemoteGearPhysicalFeaturesFullVO) and #remoteGearPhysicalFeaturesNaturalIdToEntity(RemoteGearPhysicalFeaturesNaturalId). Both VOs now belong under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. Every reference to the old package therefore either fails to resolve or, for the Javadoc links, points at nothing.

The fix is a package rename in references and nothing more. Two imports change, the two array return types change, and the fully qualified names inside the {@link} tags change so that javadoc still resolves the overloads. The entity itself, fr.lorlerex.allegro.data.feature.physical.GearPhysicalFeatures, stays where it is. The cluster type ClusterGearPhysicalFeatures also stays under fr.lorlerex.allegro.data.feature.physical.generic.cluster. The DAO's own package, fr.lorlerex.allegro.data.feature.physical, is untouched. I have to be careful to rewrite only the ".generic.vo." references. A blind replace of "data.feature.physical" would wrongly move the entity's qualified name in the same link text.

I could have cut the fully qualified names down to simple names now that the imports cover them. I am keeping the existing fully qualified form so this stays a pure rename. The surrounding code mostly uses that style, though some Javadoc such as {@link RemoteGearPhysicalFeaturesFullVO} uses the simple name, and shortening it would turn a mechanical change into a stylistic one. Keeping the qualified names also avoids any ambiguity if an old-package copy of a VO is still lying around during the move.

The same rename has to go through the rest of the layer, or it will not compile. GearPhysicalFeaturesDaoImpl needs its imports updated, along with the private loader method signature, the exception message string and the @see tags. GearPhysicalFeaturesDaoBase needs its imports and Javadoc text updated. While I am in the base class, it also needs an import for GearPhysicalFeaturesOriginDao from the vessel feature package. RemoteGearPhysicalFeaturesFullServiceImpl needs its handleAddGearPhysicalFeatures signature and message updated. The service interface, the base service and any client code probably reference the old VO package as well. A project-wide search for "feature.physical.generic.vo" will tell me what else remains. The UnsupportedOperationException messages mention the package too. I will update them for consistency, though they have no effect on behaviour.

One edge case is a subclass or caller compiled against the old array return types. Since Java arrays are typed by their component class, the old and new RemoteGearPhysicalFeaturesFullVO[] are incompatible. Any override elsewhere has to move in step with this interface. Reflection or serialization that names the old class by string would also break. A search for the old fully qualified names in configuration and mapping files is worth doing.

For tests, compiling the module is the main check. Beyond that, a small test should convert a GearPhysicalFeatures entity with toRemoteGearPhysicalFeaturesFullVOArray and toRemoteGearPhysicalFeaturesNaturalIdArray. It should assert that each element's class is the vessel-package VO. A round trip through remoteGearPhysicalFeaturesFullVOToEntity would throw UnsupportedOperationException, because its private loader is not yet implemented. Running javadoc without broken-link warnings on this interface would confirm the {@link} updates.